The webhook jobs in the repository no longer build. They still use the old response scope, the old error handler name, the old credential helper and the old account flag names, all of which have been renamed or removed across the app. I want the job that enables the order-created webhook to compile again and behave exactly as it does now. It should also be usable as a plain request block wherever the other webhook jobs are run.

Today EnableCreateWebHookJob has an operator invoke that takes a ResponseScope. It reads the active account and gets the Woo auth for it. After a successful update it stores the returned webhook id, or -1 when the body is missing, and sets createOrderNotificationEnabled. It then sets the paid status by collecting the flow. Last, on both success and failure, it calls scope.handleResponse with repository.errorHandler. None of those names line up with the rest of the package anymore. The sibling jobs now take a NetworkResponse<WebHook> and call handle with errorConverter. The account flag is now isCreateOrderNotificationEnabled, and the credential helper is getCredentials from app.util.

I'll make the class implement suspend NetworkResponse<WebHook>.() -> Unit, the way DeleteWebHooks and CreateOrderWebHookCoroutine now do. That way any of these jobs can be passed in as a receiver block. I'll keep it a class holding the repository and not turn it into an extension function, so the constructor injection stays the same. I'll import getCredentials under the alias getWooAuth so the call site does not have to change. The logic stays as it is: -1 when the body is missing, paid status only after success, and handle runs in both branches. A test should cover all three of those, including that handle gets errorConverter on failure. Whatever passes a ResponseScope to this job probably needs a look too.